When the device data result setup reads the device table, the cursor it opens is never closed. Also, if inserting the device data throws, the database stays open. Both should be released every time, whether the read succeeds, finds no rows, or fails partway.

Right now the method opens `handler.readableDatabase` and runs a raw SELECT on `DeviceTable.TABLE_NAME`. If `moveToFirst` succeeds, it hands the cursor to `handler.loDBOperation.insertDeviceData`; if not, it logs an error. Only after that does it call `db.close()`. The cursor itself is never closed. If `insertDeviceData` throws, `db.close()` is skipped as well, so both the database handle and the cursor leak. The existing comment explains that the database is closed after the insert because the cursor stays tied to the open database, and that ordering still has to hold.

My plan is to wrap the branch in try/finally and, in the finally block, close the cursor first and then the database, keeping the comment next to `db.close()`. A Kotlin `use` block would cover the cursor but would not sequence the `db.close()` after it as clearly, so an explicit finally is simpler. One thing still needs a look: whether `insertDeviceData` keeps the cursor around past the call. If it does, closing the cursor here would break it. A test should check that both the cursor and the db get closed in three cases: rows present, table empty, and the insert throwing.